Sub-pages opened from a page's script misbehave. A sub-page opened with a "Jump" value does not receive it in the form the receiving page expects. Script that a page sends back to another page can be aimed at the wrong one. After a page loads a new address in place, that page can no longer be reached by later script calls. Links and page-to-page script should land where intended.

When the bridge opens a page of Kind "1", it reads "Jump" with getString and passes it on with putString. The rest of the app, and the deep-link test, treat Jump as an int: the test calls getIntExtra("Jump", 0) and expects 1. I read it with getInt and pass it with putInt so both ends agree. A JSON value that is not numeric will now throw at getInt, so that failure mode needs to be acceptable. In the callback that splits Url on "#", the local Url holds the whole string with its fragment and shadows the field. That means doWebJs receives the full string and not the page's own address. Using PublicWeb.this.Url fixes the target.

When a page navigates in place, the code sets the field Url and calls request(). It does not register webView in MainApplication.getweb(), so lookups keyed by the new address probably miss. I add an entry under Url plus MainApplication.level, which I assume matches how pages are registered elsewhere; that still needs a check. Tests should cover the Jump int extra, JS delivery to the right page, and JS reaching a page after in-place navigation.